In ButtonListContent, the column and checkbox-row code declares its locals with placeholder-looking types that do not fit what is assigned to them. The modifiers are typed as AnimationSpec2 and ModifierChain2. The local map is CombinedSource, the node factory is NullaryFunction, and the remembered-slot sentinel is EmptyValue. These types do not line up with the Compose APIs the values come from or go to. The file should type these locals as the real Compose and Kotlin types, so that it compiles consistently with the rest of the codebase and reads clearly to anyone maintaining it.

Today, invoke reads a remembered value, compares it against EmptyMarker.EMPTY held in an EmptyValue local, and builds a modifier chain. The base is AnimationSpec2.INSTANCE, and padding of 8 goes through layout.z.i, while layout.E.c takes 1.0F. It then calls currentLocalMap and ModifierFactory.materialize, and takes NodeSetters.CONSTRUCTOR as a NullaryFunction before startReusableNode. The declared local types are AnimationSpec2, ModifierChain2, CombinedSource, NullaryFunction and EmptyValue. Those are not what the surrounding calls plainly produce or expect: a Modifier, a CompositionLocalMap and a Function0. The mismatch makes the file fragile and confusing.

The fix is to retype the locals, not to change behaviour. The modifier locals base, columnModifier, materialized and rowModifier become androidx.compose.ui.Modifier. localMap becomes CompositionLocalMap and factory becomes kotlin.jvm.functions.Function0, each with its import. The empty sentinel becomes Object. That matters because it is only used in an identity comparison against rememberedValue(), which returns Object anyway. I could instead cast at each use site or keep the odd types and add conversions, but retyping the declarations is smaller and matches what the values already are. ColumnLayoutContent, CardContentLambda and RatingBarKt get the same treatment, so all of these files agree. In RatingBarKt the public signatures change to take Modifier, so callers there probably need a look. Its remembered pixel size also changes: it is now computed as density.getDensity() times f2 instead of calling toPx.

Edge cases are mostly about the runtime types. Assigning AnimationSpec2.INSTANCE to a Modifier only compiles if that object really is a Modifier, so I need to check that. The same goes for z.i and E.c returning Modifier and NodeSetters.CONSTRUCTOR being a Function0. Nothing about the remember logic should shift. The checkbox state is still created once from enabled, and later changes to enabled still do not reset it. Reading checkedState still drives recomposition.

A test should pin down that the column still gets 8 of vertical padding. The checkbox row should be full width with 8 of horizontal padding. The checked state should survive a recomposition in which enabled changes. Toggling should still flip the checkbox. Beyond that, a successful compile across the touched files is the main check.